Our shared helpers are called through a mix of terse, unclear names (LogUtil.a, ToastUtil.a, AppCache.a, JsonUtil.a, AppUtil.d) and ad-hoc ones (LogUtil.log, AppUtil.getAppVersion). This makes call sites hard to read and easy to misuse. The helpers should be used through one readable, consistent set of names across the app: LogUtil.d, ToastUtil.show, AppCache.getContext, JsonUtil.toJson, AppUtil.getVersionCode and SpUtil putString. The socket client must match the rest of the app. In particular, the "v" value it sends with room messages should be the same app version value the other screens send.

The socket helper logs every lifecycle step through LogUtil.log. That covers connect, authenticated, disconnect, connect error, timeout, ping, reconnect, the close path, room create, join and leave, the header signing step, the start of the connection, the server's disconnect_request, and sending and receiving roomMsg. Elsewhere the same logging goes through LogUtil.a. For example, WebFragment's JavaScript bridge methods and the message view model's send path use it. So the app has two spellings for what is probably the same debug log call. The helpers are being moved to one descriptive set of names, and LogUtil.d is the one for debug logging. Every LogUtil.log call in this file should use it, so the socket code reads like everything else.

The version field is the part with more weight. When building a room message, the code puts "v" from AppUtil.getAppVersion(AppCache.getContext()). WebFragment builds its "v" parameter from AppUtil.d, which becomes AppUtil.getVersionCode. MainViewModel passes AppUtil.d(...).toString() into the switch lookup. So the socket path is probably the only caller asking for the version through a different method. That method may return a different form of the version than the rest of the app reports. I want one source for "v": AppUtil.getVersionCode with the same context accessor.

I considered keeping LogUtil.log and getAppVersion as extra names on the helpers so this file needn't change. I reject it. It keeps two names per concept, and the point of the work is to end that. Whether those old methods stay on the helpers still needs a look once all callers move. The other call sites being renamed in the same pass confirm that the target names are LogUtil.d and AppUtil.getVersionCode.

One edge case needs care. If getVersionCode returns a number while getAppVersion returned text, the "v" value in the roomMsg JSON changes type as well as content. WebFragment wraps its value in String.valueOf, but the socket code puts the raw result into the JSONObject. Someone needs to check how the server reads "v" on roomMsg before this ships. Every log call keeps its message text, including the connect-error and timeout handlers that read args[0], and the sig line that logs only "set" or "null". The isAuthed, connectCount and closeSocket behaviour is untouched. I'm leaving alone the oddly named socket calls such as mSocket.d() and mSocket.b(...), since they belong to the socket library, not our helpers.

Beyond this file, the same rename has to reach every caller so nothing still uses the old names. That includes MainViewModel (toasts, SpUtil writes that become putString, JSON serialization), WebFragment's bridge methods, BaseMessageViewModel's send path, and the remaining files that touch these helpers. A search for the old method names across the project should come up empty afterwards.

For tests, logging itself isn't worth asserting beyond compiling against LogUtil.d. What matters is the roomMsg payload. A test should build the message and check that "v" equals what AppUtil.getVersionCode returns for the app context. It should also check that "uid", "auid", "roomNo" and "app" are still present. Ideally a second check confirms that the "v" the socket sends matches the one WebFragment reports, so the two paths can't drift apart again.